Loading an image from a URL in AsyncImageLoader never closes the network input stream it opens. Each image fetch leaks a connection or stream, and that can exhaust resources when many images load. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now loadImageFromUrl passes the result of openUrlInputStream(new URL(imageUrl)) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. When decoding returns a bitmap, and also when an exception is caught and printed, the stream is left open until garbage collection gets to it. With many images being loaded, those open streams pile up.

I'll declare an InputStream before the try block, assign it there, and close it in a finally block if it isn't null. The null check matters when openUrlInputStream itself throws. close() can throw IOException, so I'll catch that and print it, matching how the method already handles errors. The method still returns tmp, which is null on failure, just as before. I could use try-with-resources instead, but that probably needs a newer Java/Android language level than this code assumes, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after a decode that throws.